Screens that must not act during an active call decide "am I in a call?" in different ways: chat uses one helper, settings another. The result can disagree, so a user mid-call may still start a new call or open beauty settings. Every such screen should use one shared source of call state. The image picker entry points should also be brought in line with the base picker activity's single-image picking.

Today ChatActivity's startCall asks CallStateChecker.checkCanSend() whether a call may start. SettingsActivity guards the beauty-settings frame with MatchCoordinator.isIdle(). Two separate checks can drift apart, so the "您正在通话中" toast would fire on one screen but not the other for the same call. I'll point both screens at CallManager.isIdle from app.audio.chat, which probably owns the live call state, and keep the negated idle check. The early return and the toasts stay the same. I'm choosing the call manager over either older helper because it sits closest to the actual call. I still need to look at what each older helper counted as busy, such as a ringing or matching state, so that no case is lost.

The same pass moves the picker calls in ChatActivity, ProfileActivity and VideoAuthActivity from launchImagePicker to launchSingleImagePicker. The request codes stay 52012, 52010/52011 and REQUEST_IMAGES, and the extra arguments are kept. VideoAuthActivity also needs the generic type parameters that BasePhotoPickerActivity expects. Tests should check two things: with the call manager not idle, startCall and the beauty entry both show their toast and return; when it is idle, they proceed as before.